The injection base for the media picker pager activity, and its sibling activity bases, registers its context-available listener through a class with an unclear `$1`-style name that probably does not resolve as a declared type. The project should build. The activity must still be injected exactly once, before subclass setup runs.

Right now the constructor clears `injected` and registers `new Hilt_MediaPickerPagerActivity$1(this)` with `addOnContextAvailableListener`. That name probably is not a class anyone declares, so the reference is fragile at best and most likely breaks compilation. I will write the listener inline as an anonymous `OnContextAvailableListener`, which needs imports for `Context` and `OnContextAvailableListener`. It will check `injected`, set it to true, and then call the generated injector through `generatedComponent()`. A separate named listener class would add a file for a few lines that need the enclosing instance anyway.

Setting the flag before injecting turns any repeated context callback into a no-op. The same fix applies to the other activity bases: ImageCrop, Share, ShareToMe, MessageForward, LongTextViewer, UnreadUserListTab and Conversation. Some of their injector methods take the activity as an argument and some take none, so I still need to check `injectMediaPickerPagerActivity()` against its injector interface. A test should pin down three things: injection happens during `super.onCreate`, it happens only once, and a second callback does nothing.